The map activity sets and checks view visibility using bare integers: 0 for visible and 8 for gone. This happens in onResume, the main floating button handler, the area/distance/POI start flows, the layout reset helpers, the result display methods and onBackPressed. A reader has to remember what each number means, so it is easy to miss a wrong value or a typo such as 4 versus 8. The visibility code should read by name throughout the activity, with identical runtime behaviour: the same views shown and hidden at the same moments.

Right now every visibility call in this activity passes a literal int. laysubbutton, laymainbtn, ll_show_area, btnmain, ivbtnchangemeasureunit, btnunit, ll_delete_marker and tv_measure_name are all toggled with setVisibility(0) or setVisibility(8). The two checks on laysubbutton, in the btnmain click handler and in onBackPressed, compare getVisibility() against 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so the behaviour is correct, but nothing in the text says so. In a file this long, with near-identical blocks repeated for the area, distance and POI flows, the numbers make it hard to check that each branch hides what it means to hide.

The fix is to put the named constants View.VISIBLE and View.GONE wherever the literals appear. They compile to the same values, so the only effect is readability. View is already used in the file (View.OnClickListener, View v), so the import is probably already there. That still needs a quick confirmation against the import block, though it would fail to compile loudly if it were missing.

I'm keeping this purely mechanical. One alternative is to factor the repeated "hide laysubbutton and call resetLayoutForSaveMeasure" blocks into a helper. Another is to merge the duplicated code in the interstitial-ad callbacks with the non-ad path. Both are tempting, but they change structure and invite behavioural drift in ad-handling code paths. A constant-only rename can be verified by eye. I also need to be careful not to swap VISIBLE for INVISIBLE (4). None of the current literals is 4, so INVISIBLE never enters the picture.

The comparisons need the same care as the setters. laysubbutton.getVisibility() == View.VISIBLE is exactly equivalent to == 0, so the toggle logic in the btnmain handler is unchanged. Visible means animate out and hide; otherwise show and animate in. onBackPressed also still collapses the sub-buttons only when they are visible. In the onMapClick listener the unit buttons are first made visible, then hidden again in the POI branch. That ordering must survive untouched, because a point has no unit.

There is another bare number nearby: Toast.makeText(this, ..., 0) in calculatePOIWalking, where 0 is Toast.LENGTH_SHORT. It is the same kind of smell, but this task is about visibility, so I'll leave it and possibly handle it separately rather than widen the scope. No other file changes are needed. This is local to the activity and alters no signatures.

For testing, the point is that nothing observable changes. A UI test should cover a few things. After onResume the sub-button layout should be gone and the main button should show float_normal. Tapping btnmain should toggle laysubbutton between visible and gone, and the icon should switch between float_normal and float_h to match. Starting an area, distance or POI measure should hide laymainbtn and laysubbutton. resetLayoutForMap should bring laymainbtn back and hide ll_show_area and ll_delete_marker. Tapping the map in POI mode should hide ivbtnchangemeasureunit and btnunit, while area and distance modes keep them visible. Back pressed with the sub-buttons open should close them first. A search of the file for setVisibility with a digit argument should also come back empty afterwards.